The gallery test fixture can only place photos in DCIM/Camera. That means no test can cover the album list: switching folders, ordering folders, or the album title. The fixture should be able to put a photo under any folder of the storage, so the gallery tests can exercise more than one album.

Right now GalleryFixture.photo takes a bare file name. It builds DCIM/Camera under the public DCIM directory, creates it, writes a PNG of the requested size there, and returns the file uri. Because every fixture photo lands in one folder, the album picker never has a second entry to show. I want the caller to pass a path relative to the storage root, such as "DCIM/Camera/a.png" or "Pictures/Trip/t1.png". I resolve that path against the parent of the DCIM directory rather than hard-coding a root, and I create the photo file's parent directory. Another approach would be a separate folder argument, but a single path keeps each call to one string and reads clearly at the call site.

The fill color currently uses 40 * name.length(). With longer paths, that product can go past 255, which is out of range for a color channel. I switch to path.length() * 5 % 256 so the value always stays in range. Every existing caller in the Preview, Poster and Replace gallery tests needs to prefix its file names with "DCIM/Camera/". The preview test can then add a Trip photo and check the album count, tap that album, and check the "Trip" title.